Several RecyclerView row holders, ReportItemViewHolder among them, extend a class named o0_2 imported from the androidx.recyclerview.widget package. That name is unclear and does not say what the type is. The holders should extend the standard RecyclerView.ViewHolder so they read plainly and fit the usual RecyclerView API.

ReportItemViewHolder currently imports o0_2 from androidx.recyclerview.widget and extends it. The holder's fields are the value views plus context, parentLayout and indexView, and its job is to hold one report row's views. That makes it a view holder in role, so the base class should say so directly. I'll change the import to RecyclerView and extend RecyclerView.ViewHolder. The constructor's call to super with the item view should still compile, but I need to check whether the class uses any members that depend on o0_2 specifically.

The same cleanup applies to PurchaseViewHolder, NativeAdViewHolder and ReportViewHolder. On the adapter side, places that use N_2 should become RecyclerView.Adapter. Examples are the cast in CustomerRowHolder's ListUpdateCallback methods and the getAdapter result in MultiCaseCallback. If I fix only one side, the types may no longer line up with each other. The adapter that creates ReportItemViewHolder also needs a look so its generic type still matches.

There is no behaviour change here. The colour-at-construction logic stays the same. A build plus a quick check that report rows still bind and colour correctly is enough.